Ending a ride with a photo of the parked vehicle is tested only for the fare and the ride's backend state. It is not tested that vehicles seen over BLE during the photo step are reported. Job 16 asks that such a vehicle end up in a "ride-finish" scan report tied to the ride. Without a test, this report could silently stop being sent.

Today photoOfTheParkedVehicleEndsTheRideAndShowsTheFare launches EndRideActivity and ends with a photo. It then waits for "¥275" and checks that rides/r1 has onGoing false and paymentAmount 275. Nothing exercises Bluetooth, so the scan that job 16 wants while the photo is taken is never checked. To cover it, the test grants BLUETOOTH_SCAN on the shadow app. It then calls the shared advertiseVehicle helper with an IMEI before launch. The helper enables the adapter and queues a scan result named "Luup" with the IMEI digits as manufacturer data. Reusing it keeps the advertising format in one place with TappedPortTest, instead of hand-building ScanResults here.

The report is probably written asynchronously after the fare shows, so a plain read could race. I wait up to 30 seconds for bleScanReports to become non-empty. Then I require exactly one document, with rideId "r1" and reportType "ride-finish". Its reports list must hold exactly one entry whose peripheral imei matches the advertised IMEI. Using single() means duplicate reports or duplicate sightings also fail the test.